TMX headline parsing writes into event fields named headline and link and into a companyEvents collection. The shared event and result model now calls these name, url and releases. The headlines feed has to fill the renamed model so that company news releases still reach the screens that list them.

Right now TmxHeadlines reads the headlines JSON with a JsonReader. It maps revDate into event.date through getDateTimeFullFormat, headline into event.headline, and file into event.link by putting the TMX ampsnews ajax prefix in front of the id. Any other key is skipped. At the end it stores the collected list in all.companyEvents. The model these events feed into is being reshaped along with the new Yahoo-backed fetcher, which probably uses the same event type for other sources. So the title field becomes name, the link becomes url, and the collection on the result object becomes releases. The old names will no longer compile.

I'm only renaming the targets. Key matching, date handling, URL construction and skipValue for unknown keys all stay the same. I'm not adding adapter getters, because the call sites need to move to the new names anyway. Adapters and views that read headline, link or companyEvents probably still need a look. A test should feed a small JSON sample and assert that name, url (with the prefix) and date are filled in, and that the list ends up in releases.